The device-data parameter type and its collector use misleading names. The field holding a parameter's code is called requestId, and its list of required Android permissions is called objectTypes. The collected-value and error-code maps have similarly vague names. The names should say what the data is, so readers stop misreading the payload-building logic.

Today Subscription carries requestId and objectTypes. DeviceInfoCollector.hasPermissions reads objectTypes as a permission list, and a comment has to explain that the list "travels in the objectTypes field". In collectSdkData, each parameter is keyed by requestId into stringValues or extraValues. Those maps actually hold collected values and not-available error codes. The local variable is called rawSdkTransData, which doesn't describe what it holds. The behaviour is fine; only the names mislead. So I'm renaming in place rather than adding wrapper accessors or adding more explanatory comments. Wrappers would leave the old public fields visible, and comments are exactly what already failed.

The rename gives us code and permissions on both Subscription constructors, values and notAvailable on the collector, and collector and payload as locals. I'll keep the comment about the array being stored by reference, and I'll update the hasPermissions and lint-suppression comments. Every other reader of these public fields probably needs updating too, so I'll search the project for them. Behaviour stays the same: a null permissions array still passes. Tests should pin down that each code lands in exactly one map, sorted by key, with the same error codes as before.